Logging across the core module goes through several different loggers with inconsistent names. This file calls `InstabugLogger.error` from the `logging` package. All core logging should go through one shared logger with a single call style, so that the code is easier to read and to maintain.

The initial screenshot capturer's `onError` callback logs the failure under the "IBG-Core" tag with `InstabugLogger.error`, imported from `logging`. Other classes log in other ways. `UserAttributesUtils` calls an unclear `w_2.l`, `FanOutReceiver` calls `CoreLogger.logError`, and `CustomScreenshotCapturer` uses the same `logging.InstabugLogger.error`. The project is moving everyone to the common `InstabugLogger`, which has short level methods (`e`, `w`, `i`). So this file has to follow: switch the import to `common.InstabugLogger` and call `e` with the same tag, message and throwable.

The message text, the callback forwarding to `callback.onError`, and the rest of the error handling stay as they are. I considered keeping the old `logging` class as an alias, but that would leave two loggers alive, which is exactly the problem. It still needs a check that nothing else imports `logging.InstabugLogger` before it goes away. A test should confirm that a capture error still reaches the callback and is logged at error level under "IBG-Core" with the throwable attached.